The ring strip that shows one item large in the middle with dimmer neighbours clips its own drawing by hand, and the side-sliding strip does the same with an almost identical block. This clipping should come from the project's shared clipping group so both behave alike. Also, when the selected index is set while the ring is not on a stage, the ring does not stand at that item once shown; it should show the chosen item in the middle right away. An unused index getter can go.

Today SlideRound extends Group and overrides draw to flush the batch, call clipBegin, draw, flush again and call clipEnd. SlideGrop carries a near copy of that override. Both classes already use hit to refuse touches outside their bounds, so only drawing needs the clip. The project has GClipGroup in com.selrelio.Actors, which I take to clip to a rectangle set with setClip. Switching both classes to it removes the duplicated draw overrides and the Batch imports. For SlideRound the size is fixed in the constructor, so I can call setClip(0, 0, width, height) there. SlideGrop only learns its size from the first item it gets, so its setClip call belongs in add, next to the setSize call. I keep the hit overrides unchanged.

The second problem is in setIndex. It stores the index, computes target as pos plus the wrapped distance, and calls layout. Moving pos toward target probably happens in act, and act does not run while the ring has no stage. So a ring set up before it is added would probably start at its old position and only then turn toward the chosen item. When getStage() is null I set pos to target before layout, so the ring jumps straight there. On stage the animated turn stays as it is.

getIndex in SlideRound, and getItems, getSelected and getSelectedIndex in SlideGrop, look unused, but I need to search the project for callers before removing them. A test should call setIndex on a ring that has no stage, add it, and check that the chosen item is in the middle without any steps. It should also check that taps outside the strip still hit nothing.